The map code passes a wrapper type, GoogleMapWrapper, around where the Google Maps SDK's own GoogleMap would do. PoiEventTracker's trackFenviVexOnMap still takes the wrapper, which blocks callers that now hold a plain GoogleMap. It should accept the SDK map directly.

PoiEventTracker.trackFenviVexOnMap takes a FenviVex and a nullable map typed as GoogleMapWrapper. It uses the map only to read the zoom level. Lat and lon come from the POI, and zoom_level is null when the map is null or getCameraPosition() returns null, and the event is sent either way. The activity, the overlay layout and the marker renderer are moving to GoogleMap, GoogleMap.OnCameraIdleListener and friends. Once they do, callers of this tracker hand it a GoogleMap, so the wrapper-typed parameter no longer fits.

I am only changing the import and the parameter type to a nullable GoogleMap. Keeping an adapter around just for this tracker would leave the wrapper alive for one call site. The body still needs checking: any calls it makes on the map have to resolve against GoogleMap's real API, so the getCameraPosition call and the read of the zoom may need a look. FenviVex may also need a look, since the activity now imports PointOfInterest instead of bg.FenviVex. The interface this method overrides must change its signature the same way. A test should pin down that a null map and a null camera position both still send the event with a null zoom_level, and that lat and lon come from the POI.